In LayawaySale, the applyDiscountAmount override names its BigDecimal argument "quantity", though the value is a per-unit discount amount. This misleads readers into thinking it is a count of items. The parameter should be named for what it is, with no change in behaviour.

applyDiscountAmount casts the item to ApartadoDet. If a discount was already applied, it first adds getDescuentoUnit back to the unit price. It then subtracts the incoming BigDecimal from getPrecioUnit, stores the same value with setDescuentoUnit, and merges the line through addOrReplaceLine. The value is clearly a monetary discount per unit, yet the parameter is called "quantity". In a sale class that also deals with item quantities, that name invites someone to pass a count or to misread the arithmetic.

I am renaming the parameter to "discount" and updating the two places in the body that use it. That fits the method name and setDescuentoUnit. The signature type stays the same and Java ignores parameter names for overriding, so the SaleCharge base declaration and its callers need no edits. Other subclasses probably use the same misleading name and are worth a look later. Since behaviour is unchanged, the existing tests are enough; at most I would add one asserting the price drops by the discount and the discount is recorded.